PreloadRunnable still refers to the old browser tab API, BrowserTab and its TabOpenListener. The rest of the browser code is moving to the WebTab API in browser.api. This class has to follow so that the preload path keeps compiling and the same callback reaches the tab manager.

PreloadRunnable keeps a TabManagerImpl, a JSON string, an Activity, a fromStartup flag and a listener. At the moment it imports browser.api.BrowserTab and types the listener field and constructor parameter as BrowserTab.TabOpenListener. Other classes that touch tabs are switching to WebTab. DailyLoadCallback, for example, now implements WebTab.TabCallback, whose method is onTabReady(WebTab) where it used to be onPreload. Once those callers pass a WebTab.TabCallback, a constructor that still expects the old listener type no longer compiles.

The narrowest fix is to change the import to browser.api.WebTab and retype the field and parameter as WebTab.TabCallback, leaving the constructor's parameter order and the stored values alone. An adapter that wraps one listener in the other would keep two APIs alive for no benefit. The run body may invoke the listener, and if it does, that call probably has to become onTabReady. I still need to check that, along with every place that constructs PreloadRunnable. A test should confirm that a preload started with a callback still receives the ready tab.